The image loader's type that chains several bitmap transformations into one has an unclear name, `d_2`, which says nothing about its purpose. That makes the request-building code, and anyone calling `getTransformation()`, hard to read and maintain. Give the type a descriptive name, `MultiTransformation`, and update every use of it. Loading behaviour should stay exactly the same.

Right now `RequestBuilder2` keeps a `d_2<Bitmap>` in `multiTransform`, and `getTransformation()` returns the same type. That method builds it lazily. It returns null if there is no `transformationMap` or the map is empty. Otherwise it may put a fill transformation under "addScale" and then wraps `transformationMap.values()` in a new `d_2`. The class does nothing odd; only its name gives no hint that it composes several `Transformation<Bitmap>` instances. I prefer a plain rename to adding a wrapper or alias. Keeping two names for the same composite would only spread the confusion.

In this file the work is mechanical: the import of `com.framework.imgloader.load.d_2`, the field type, the return type of `getTransformation()`, and the constructor call. The class itself has to be renamed in the `load` package. Every other caller probably needs checking too, such as code that consumes `getTransformation()` or builds its own composites. Any keep or reflection rules that refer to the old name also need a look. Behaviour stays the same, including the unspecified HashMap order that the existing comment mentions. A test should confirm that `getTransformation()` still returns null for an empty map and that a populated map gives a composite holding the same transformations.